The loan-breakdown bottom sheet takes its continue listener as a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Even if the sheet came back, it would have no listener. A sheet restored this way should close cleanly instead of crashing or showing a Continue button that does nothing.

Today LoanBreakdownDialog declares `val callback: ContinueListener` in its primary constructor. The companion factory builds it with `LoanBreakdownDialog(callback)`, and the Continue button calls `callback.onContinue()` before `dismiss()`. The fragment framework reinstantiates fragments reflectively through an empty constructor, so restoring this sheet probably fails outright. Even if it did not fail, the listener is an object reference that cannot go into the arguments Bundle the factory fills with LOAN_ID and the other values. I could try to recover the listener from the host activity or parent fragment, but the callers pass arbitrary listeners, and rewiring them is beyond this sheet. Closing a sheet whose caller can no longer hear its result is the honest outcome.

I make the constructor empty and hold the listener in a private nullable `callback` that the factory assigns after construction. In `onCreate`, a non-null `savedInstanceState` together with a null `callback` means the sheet was recreated, so I call `dismiss()` there. The click handler uses `callback?.onContinue()` so a missing callback can never make it throw. A first creation through the factory has a null `savedInstanceState` and is unaffected. CancelLoanDialog and CancelReasonDialog have the same constructor pattern and get the same treatment. A test should recreate the sheet and confirm it dismisses without crashing, and check that a normal Continue still invokes the listener before dismissing.